The SEG model screen pairs a tab strip with a swipeable pager holding two remote layouts, "SEG-GENERIC" and "SEG-1". Its code calls the tab, pager and fragment libraries through short, unclear names such as g1, n1, d_2, N and x(...).l(). Nobody can tell what these calls do, and they probably don't match the libraries the project builds against. The screen should use the libraries' ordinary public API so that it builds and can be maintained. Behaviour must stay as it is: tapping a tab moves to its page, swiping selects the matching tab, and each page shows its title.

Today `SEG_MODELS` does three things. It registers a listener on the `TabLayout` whose select callback calls `viewPager.N(tab.g(), true)`. It registers a listener on the `ViewPager` whose page-selected callback calls `tabLayout.x(position).l()`. It builds a `SegPagerAdapter` that extends `n1`, takes a `g1`, is created from `X()`, and overrides `c()`, `e(int)` and `p(int)`. Both callbacks wrap their work in a try/catch that ignores any exception. The adapter keeps fragments and titles in two parallel lists that only `addFragment` fills.

The problem is the naming, not the logic. `d_2`, `g_2` and `j_2`, and the one-letter methods, are not names I can match to the public androidx and material types. So the file is opaque and probably does not compile against the published libraries. Going by the signatures and how the code uses them, the mapping seems clear:
- `d` is `addOnTabSelectedListener`, with `OnTabSelectedListener` callbacks `onTabSelected`, `onTabUnselected` and `onTabReselected`.
- `c` on the pager is `addOnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.
- `N(int, boolean)` is `setCurrentItem`, `g()` is `getPosition()`, and `x(i).l()` is `getTabAt(i).select()`.
- `n1` and `g1` are `FragmentPagerAdapter` and `FragmentManager`, `X()` is `getSupportFragmentManager()`, and the three adapter methods are `getCount`, `getPageTitle` and `getItem`.

I am renaming in place rather than restructuring. Moving to `ViewPager2` with a mediator, or pulling a shared adapter out of the near-identical brand screens, would change lifecycle behaviour and touch much more code. Here I only want the code to compile and be readable. The control flow, the try/catch blocks, the fragment order and the titles stay exactly as they are, so the screen should behave the same once it builds.

There are a few details to check. `getTabAt` can return null when no tab matches the index. The resulting exception is caught by the existing try block, so the rename changes nothing there. The single-argument `FragmentPagerAdapter` constructor is probably deprecated in current androidx. It still works, and picking a behaviour flag would be a separate decision. The `@Override` annotations are useful here: if any mapping is wrong, the compiler reports it rather than leaving a silently unused method.

The same pattern appears in `RCA_Models`, `SINOTEC_MODELS` and `SONIQ_MODELS`, and they get the same treatment. Other brand screens probably share it and still need a look. A test should check four things:
- tapping each tab moves the pager to the same index;
- swiping selects the matching tab;
- the adapter count equals the number of fragments added;
- `getPageTitle` returns "SEG-GENERIC" and "SEG-1" in that order.